Load state for the MoPub native ad, like other load-state holders in the app, goes through a LiveData class with an unclear name and one-letter methods (j, d). The code is hard to read and maintain. It should use the standard AndroidX MutableLiveData API, without changing ad loading behaviour.

In this ad loader the `state` field is cast to `s_2`. The native listener's success and failure callbacks call `j(...)` with LOADED or ERROR. The accessor reads `d()` and returns null unless the value is LOADED. The names say nothing. The same pattern appears in the Facebook and AdMob loaders, the paging data sources and the messages fragment's view model. All of them should move together to `MutableLiveData`, with `postValue` in place of `j` and `getValue` in place of `d`. That assumes `j` behaves as a post and `d` as a plain read, which I should confirm. I'm keeping the casts on `state` rather than retyping the field in `AdLoader`, which still needs a look.

Switching to `postValue` means a read straight after a post from another thread may still see the old value. The accessor's gate on LOADED depends on that ordering. The existing comment says LOADED is set only after an ad is appended, and that a later ERROR hides stored ads. Both facts still hold. A test should check that a successful load then makes an ad available, and that a failure returns null.